When a home or company address is picked on the favorite-address screen, the label shows the new place and the add request is sent, but nothing happens after the server accepts it. The screen's stored home and company addresses never learn about the new entry, so any action that relies on them, such as the options behind the "more" buttons, still works from the old data until the screen is reopened. After a successful add, the screen should be up to date with the server. The label should keep showing the name the user just picked.

Right now, picking a place sets txtAddressHome or txtAddressCompany to the picked name, sets tagType, and posts to m.member.address.add.php with tag API_REQUEST_MEMBER_ADD. onSuccess has no case for that tag, so homeAddress and companyAddress stay as they were. The delete branch already works around this: it resets only the label of the slot that was removed, because the other label may show an address added on this screen that was never stored. That comment describes the gap I want to close.

The direct fix is to give onSuccess an API_REQUEST_MEMBER_ADD case that posts the same list request the screen uses: memberid taken from SharedPreferencesUtils, filtertype "9", tag API_REQUEST_MEMBER_LIST. The existing list branch then refills homeAddress and companyAddress and calls updateView. I could try to build a MemberAddress from the add response instead, but I don't know what that response contains, and reloading reuses code that already works. One catch is that updateView writes the labels from the stored addresses, and the text it shows is probably not the same as the name the user picked. To handle that, I keep a pickedLabel field that I set when the add is sent. In the list branch I read its text before updateView and write it back afterwards.

There are some edge cases. On the first list load pickedLabel is null, so nothing is restored. If the add fails, the label keeps the picked name, as it does today. pickedLabel stays set after a reload, so any later list reload will also restore that label. I should check whether any existing path reloads the list after the slot is deleted. I'll also update the comments in the add and delete paths. A test should pick a home address and check that the list reload follows the add, that homeAddress is filled in, that the home label still shows the picked name, and that the company label is unchanged.